The model classes, SingleVideoPlayModel among them, take a concrete `RepositoryManager` from `g4` (one uses `repository`) instead of the framework's repository manager interface. They should depend on the interface `BaseModel` works with, so the injection graph is consistent and implementations can be swapped.

SingleVideoPlayModel is built through an `@Inject` constructor that asks Dagger for a `RepositoryManager` imported from `g4`. It passes that straight to `BaseModel`. The import's package name is unclear and does not match the rest of the arms framework the class uses. The binding the framework provides is probably keyed on `com.jess.arms.integration.IRepositoryManager`, so asking for the concrete class either needs a separate binding or ties the model to one implementation. I am changing the constructor parameter to `IRepositoryManager` and fixing the import. The body and the field-injected lateinit `gson` stay untouched. This keeps the class in line with the sibling models.

The same fix has to go into every model that still takes the concrete type. That covers MsgBoxModel, TipListModel, MyTipsListModel, NoteDetailModel, NotePosterModel, SearchMaterialModel, MyInspirationListModel, SearchPageFragmentModel, MaterialTextPreviewModel, MaterialVideoUploadModel, and InspirationListModel, which imports from `repository`. Any other class still importing `g4.RepositoryManager` needs a look too. A test should check that the Dagger graph compiles and that each model resolves with the provided `IRepositoryManager`.